The priest registration screen for events has misspelled and unclear names. The list of fetched members is held in a field called `arryList`, which is a typo and says nothing about what the list contains. The static `POST` helper takes a parameter spelled `diocesId`, even though the JSON key it fills is `diocese_id`. This makes the code harder to read and search. Rename these so they describe their contents and match the domain spelling. There must be no change in behaviour: the same requests, the same JSON payload and the same list handling.

The activity keeps the members fetched for the event in a private field `arryList`. That field is written when the JSON response is parsed, and a fresh `Member` is added for each array element. It is read in three places. The submit button checks it is non-empty before calling `submitAttendance`. `submitAttendance` reads the parish, diocese and user ids from its first element. It is also passed to `EventPriestRegistrationAdapter`. Separately, the static `POST` method takes a parameter `diocesId` and writes it under the `diocese_id` key. Neither name reads well: one is a typo of "array list" and names the container type instead of the contents, and the other drops a letter from "diocese".

This is a pure rename. I'll call the field `members`, which says what the list holds and matches its element type, `Member`. I'll call the parameter `dioceseId` so it lines up with the JSON key and the `getDiocese_id()` getter. I'm not renaming `arrayAdapter` or the `user_id` parameter here. The adapter name is at least accurate, and I'd rather keep this scoped to the two names that are actually misspelled.

Every use of the field has to move together: the declaration, the emptiness check in the click listener, the three `get(0)` calls in `submitAttendance`, the allocation and the redundant `clear()` right after it in the response handler, the `add` in the parsing loop, and the adapter construction. The parameter rename touches only the `POST` signature and its one use in `jsonObject.put`. Since Java passes arguments by position, callers of `POST` cannot be broken by the rename. I should still search the project for any other reference to `arryList` to be sure nothing else relies on the name. Because it is private, any use outside this class would already fail to compile, so the compiler will catch a missed spot.

Edge cases stay exactly as they are. If the button is clicked before the response arrives, `members` is still null and the `!members.isEmpty()` check would throw. It only escapes that because `arrayAdapter != null` is evaluated first and is null at that point. I'm keeping the condition order unchanged so that guard still holds. The `new ArrayList<>()` followed by `clear()` is pointless, but removing it isn't part of a rename, so I'm leaving it.

For verification, the point is that nothing observable changes. The JSON sent to the submit URL should still contain `sub_cat_id`, `parish_id`, `registeration`, `diocese_id` and `uncheck` with the same values. The list should still be populated from the response, with checked state derived from `registered_id`. A quick manual pass of loading the screen and submitting, plus a clean compile, should be enough to confirm the rename.